In the out-library person picker, tapping a person who has no companies crashes the screen instead of doing nothing. Also, loading the next page of results jumps the list back to the top, which loses the user's place. Both should behave sensibly.

The click handler has two branches. One shows a dialog listing companies when there are several. The fallback else branch builds a CustomerArg straight from item.workExpArr[0] and finishes the activity with OUT_RESPONSE. When workExpArr is empty, that index access throws. I'll make the fallback run only when workExpArr.isNotEmpty(). Tapping a person with no companies then does nothing and the activity stays open. That seems right, because there is nothing to return. The first branch's condition probably already covers the multi-company case, but it still needs a look to confirm it never sees an empty list.

Separately, the load-more listener calls smoothScrollToPosition(0) after requesting the next page. That throws the user back to the top every time a page is appended. I'll drop the call and keep the getData(false, keywords=keywords) request as it is. The test should give a person an empty exp array, pick them, and assert the activity is not finishing.